The filter pipeline's API is being cleaned up. The chain's lifecycle and drawing members are getting clearer names, and the group type is moving into the filter package. The record renderer still calls the old teardown, output-target and per-frame draw names on its filter chain. It has to move to the new names so that it keeps compiling and keeps rendering and releasing filters the same way.

In GLRecordRenderer, the filter chain is touched in three places. The teardown path clears the bitmap lists and releases the chain. setFilterType releases the old chain when a different filter type arrives. The frame path binds filterFramebuffer, clears it, sets the chain's output framebuffer and calls onDrawFrame with the texture and buffers. The chain classes now expose destroy() instead of release(), a targetFramebuffer field instead of outputFramebuffer, and draw(...) instead of onDrawFrame(...). So this file has to follow them; the old names probably no longer exist. FilterGroup's onDestroy now tears down its framebuffers and calls destroy on each child filter. That suggests destroy is the real lifecycle entry point rather than an alias, so calling it keeps the GL resources freed.

I'm only renaming calls here. The null checks, the order of binding and clearing the framebuffer, and nulling out filterChain afterward all stay as they are. GlRenderHandler and RenderCore get the new FilterGroup import, and the glUseProgram call in GlRenderHandler now reads the program field. A test should switch filter types and tear down, then confirm that each child filter's destroy runs exactly once and that frames still draw into filterFramebuffer.